Opening a post whose retweeted original has been deleted crashes the detail page. The retweeted item then carries no user. Such a page should open without crashing and hide the retweet's user line rather than fail or keep showing values from an earlier post.

In DetailContentUpdater's run, when wi.retweeted is non-null I take rwi and call rwi.user.name.equals("") to decide whether to show the retweet user view. For a retweet of a deleted post, the parsed item probably has no user object, so that call dereferences null and the updater throws. The existing branch already hides the view when the name is empty. The simplest fix is to treat a null user the same way, so I add a null check ahead of the name check. That sends the missing-user case down the existing hide path instead of adding a separate branch.

Edge cases are a null user, a user with an empty name, and a normal user. Other fields of rwi, such as its text or images, may also be null for a gone post, and those still need a look elsewhere in this method and in the parser. A test should build a WeiboItem whose retweeted item has a null user and check that the retweet user view becomes hidden without an exception.